The column selection page of the connection wizard still reaches each table reference's database object through the old generic `getObject()` accessor. That accessor is being retired alongside the move of the session explorer node to a new node type. The page must keep working as before: it loads table columns for the first or second reference, and it picks up a session when the context is unset.

Today the page calls `getObject()` on `cr.getFirstRef()` and `cr.getSecondRef()` in six places. When there is no selected object, it hands the object to `IfxTableMetaData` to get the `TEColumn` list. When `cr.getDatabaseContext()` is null, it takes the session from the object's accessor and then refreshes the wizard's row model. The reference type is probably being reworked alongside the explorer change that creates `DatabaseNode3` in place of `SessionNode`. In that rework the database-specific accessor is `getDatabaseObject()`, so these call sites have to move to it. Keeping `getObject()` with a cast would hide the intent and could break if the generic method stops returning a `DatabaseObject`.

The control flow stays the same. The null checks on the reference and on its object remain, and the first reference still wins over the second when both are present. Only the accessor name changes. I still need to look at other users of the reference class for leftover `getObject()` calls. A test should check three things. In mode 2 with mode-0 refs, columns come from the first ref. Otherwise they come from the second ref. A null first-ref object falls back to the second ref's session.